The type that wraps a composable lambda with a key and a tracking flag is currently called `Shape`. That collides with the idea of a drawing shape, and it misleads anyone reading UI code. Call sites such as MainActivity's app content should use a name that says what the type is.

In MainActivity the root content is built by wrapping `MainContent` in `new Shape(815001237, true, p)`. The same type also comes back from `composableLambda` helpers in other files, and lazy list items are built from it. Nothing about it is geometric. It holds a key, a boolean and a content body, so the name `Shape` gets in the way, especially next to real shape types like `RoundedShape` and `ShapeSpec`. I am renaming the type to `ComposableBlock` rather than adding an alias beside the old name, because keeping `Shape` around would leave the confusion in place.

Here I only swap the import and the declared and constructed type. The key 815001237, the `true` flag and the `MainContent` argument stay exactly as they are. Every other reference has to move together: the `composableLambda` results in the dialog and word-list code, and the `LazyItems.item` calls. Any remaining `unnamed.Shape` import probably still needs a search. A compile of the whole project plus a smoke test that the main screen still renders should be enough to check it.